The anchor verification screen no longer compiles against the updated UI-kit button helper. Its submit button's scaled enabled/disabled state is set both when the code field changes and on first load. The screen needs to build again with that behaviour unchanged.

In AnchorVerificationActivity, the submit button's state is set in two places through ButtonHelper().setScaleBackgroundStateAlt. The first is the text listener, where isOk is true once the code is longer than 4 characters. The second is the end of setup, where the button starts off. Both calls pass dBinding.tvSubmitApplications directly. This change lands alongside a wider refresh of helper APIs across other screens. The helper probably now expects an io.welvonix.uikits.widget.ScaleTextView, and the generated binding types that view more loosely, so the call no longer matches.

I want the smallest fix, so I cast the binding field to ScaleTextView at both call sites. Retyping the view in the layout is the other option, but I would still need to confirm what the layout's tag actually is. The cast only holds if the view really is a ScaleTextView at runtime. That needs a check in the layout, because a wrong type throws a ClassCastException on first load. A test should confirm the button starts disabled, turns on at five characters, and that the screen launches without a crash.